The clouds test only checks that archived cloud frames land in the cache. It never checks that cloud motion actually uses those archive frames, so a regression in feeding them to the motion sequencer could go unnoticed. The test should cover that step too.

Today the test waits until the archive directory "earthmoon-cloud-archive-v1" holds at least four .webp files and a catalog.properties, and then it stops. The renderer shadow returns 0 from cloudMotionJobCreate and null from the estimate and compose calls. Because of that, the cloud-motion path probably never gets a job under Robolectric, and the sequencer's handling of archive frames goes untested. I plan to have the shadow return a live HANDLE and tag-only byte arrays ("ECM1" and "ECM2") so that the Java checks pass. I will also update the shadow's doc comment to match.

In the test, after the archive check, I'll wait for loader.engine.primaryPlan to become non-null. Then I'll cast its e field to CatalogEntry and assert that the width is 1024 and the data length is 1024 * 512. That pins down that the plan is built from the archive frames at their stored size. I'm asserting on the entry's shape and not on the tag bytes, because the shapes are what the sequencer's plan holds.